The tag picker on the profile screen needs two fixes. It still reads the signed-in user, the tag settings and the keyboard helper from places the rest of the app no longer uses, so it does not fit the current app. Its toolbar shows an up arrow, but tapping that arrow does not hand the chosen tags back the way the system back button does. The arrow should behave exactly like back: close the screen and return the selected labels as a successful result, so the profile never loses tags the user just picked.

Right now AddTagActivity gets the user from SessionManager.getInstance().getCurrentUser(). It reads the existing tag names, the suggested labels and the custom-tag switch through user.getConfig(). When the input is hidden it calls KeyboardUtils.hideKeyboard. setupToolbar makes a set of calls whose names are unclear: W on the toolbar, O to fetch an action bar of type a_2, then w, s and t on that bar. I read them as setting the support action bar, getting it back, setting the title to R.string.tw_tag, and turning on home-as-up and show-home. That reading fits the string resource and the two boolean flags.

These references need to move to what the app uses now. The current user lives in UserDataManager.INSTANCE. Tag-related settings hang off getChannelSettings(). The keyboard helper is KeyboardUtil.hide. I'll write the toolbar setup with the real AppCompat names: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That way anyone reading it can see the up arrow is meant to show. Every place that reads getConfig() today reads getChannelSettings() instead. That covers the restore in the listener setup, the custom-tag check while filtering, and the load path that fills allLabels from the suggested labels. The null guards around those reads stay as they are.

The behaviour problem is the up arrow. It is drawn, but nothing in this class hooks the home item to the method that puts EXTRA_LABELS into the result and calls setResult(RESULT_OK) before finish(). I'm adding an isBackEnabled override that returns true. BaseActivity probably uses that hook to send android.R.id.home through the same back handling, but I still need to confirm that in BaseActivity. The other option would be an onOptionsItemSelected override here that calls the result method directly. I prefer the base-class hook: other screens probably use it already, and it keeps one path for both back gestures rather than two that could drift apart.

Some edge cases matter. If the user or the EXTRA_LABELS intent extra is missing, the screen still finishes right away. If the channel settings or their suggested labels are null, loading stops early as it does now. The keyboard still has to be hidden when the input becomes invisible, and the focus request before hiding stays in place. Going up from the toolbar has to return the same ordered list as system back, including tags the user typed in.

Beyond this file, I need to check that UserDataManager exposes getCurrentUser on INSTANCE. I also need to check that the user model's channel settings provide getTagNames, getSuggestedLabels and isCustomTagEnabled. LabelAdapter keeps its contract, where each item's tag is its Label and the "add new tag" entry routes to the add listener, so the click wiring here needs no change.

A Robolectric test with a signed-in test session should cover the flow. It starts the screen with one selected label and checks the starting chips and suggestions. It filters, picks a suggestion, types a custom tag, presses back, and expects RESULT_OK with the labels in selection order and the known label's id kept. A second test should cover the duplicate warning for an existing name. It should also check the chip cap: the input turns invisible and the suggestions list is gone. It should check that removing a suggested chip puts that label back in the suggestions, while removing a typed chip just drops it. Finally, clicking the android.R.id.home menu item should produce the same result intent as back.